The comments in the live-stream starter refer to a field called recordingMode. The code actually checks CameraSettings.captureState. A sibling task's comment has the same problem and says recordState. Readers searching for the real field are misled. The comments should name the field the code actually reads.

LiveStreamStarter reads CameraSettings.captureState. It acts only when the LiveFragment is found by tag and captureState is non-null and not "record". In that case it stops live streaming and the preview, and the class doc says it then sends message 2 and re-enables live state. Its class Javadoc and inline comment both call this value recordingMode, which names no field. RecordingResumeTask has the same drift: its comment says recordState for its own check on captureState. The fix is to rename the field in the comments, not the field in the code, because captureState is what the code uses. Renaming the field would touch every caller for no gain.

Behaviour does not change, so no test is needed. I should still check the other comments in the project for stale names. A related cleanup in ThumbnailUpdater replaces the bare visibility numbers 0 and 4 with View.VISIBLE and View.INVISIBLE, which makes that code easier to read in the same way.